The comparison screen's ViewModel uses generic names, a state class called UiState and a method called scheduleComparison. Elsewhere this makes the state type ambiguous, and the method name no longer fits what it does. The names should say what they mean, and the ComparisonTest should keep passing against the new names.

Right now ComparisonViewModel exposes its state as StateFlow<UiState>. That class name is generic enough to clash with, or be confused for, state holders of other screens. The public entry point is called scheduleComparison(force). It runs its guards, the selection size bounds MIN_ATHLETES..MAX_ATHLETES, the loading flag, a pending check that force bypasses, and a failed flag set in the catch block, and then it refreshes the available series for the selection. I'm renaming the type to ComparisonUiState and the method to scheduleRefresh. I'm only renaming, not changing behaviour, so the guards and the force semantics stay exactly as they are.

Other code has to follow. The comment in the catch block that references the old method name needs updating. The test calls scheduleComparison(false) and scheduleComparison(true), so both become scheduleRefresh. Its assertions stay as they are: the selected ids after loading, series appearing after the refresh, and an empty availableSeries once only one athlete is selected, even when forced. Any UI callers of the old names probably also need a look.